In the booking detail step timeline, the paid step always shows a "View e-invoice" action, even when the booking has no e-invoice URL. Tapping it leads nowhere. Separately, one step list ends with an extra upcoming "Payment" step that does not belong in that flow. Both should be fixed so the timeline only offers what actually exists.

In GlBookingDetailStepMaker, the passed payment step built with StepProcessAdapterModel sets actionTitle to the CA70111_view_einvoice string unconditionally. Its action calls listener?.onLinkClick(data.eInVoiceUrl), so when eInVoiceUrl is null or empty the user sees a link that has nothing to open. I'll make actionTitle null when data.eInVoiceUrl.isNullOrEmpty() and keep the actions list as it is. That presumes the adapter hides the action when the title is null, which is probably how other steps without actions behave, but it still needs a look. Guarding the title rather than the lambda leaves the adapter model's shape unchanged.

In the builder that ends with the vehicle-ready upcoming step, a trailing upcoming "Payment" step (CA70108_payment) is appended. It shouldn't be part of that sequence, so I'll drop it and return after vehicleReadyStep. Tests should check that a null or empty eInVoiceUrl gives a null actionTitle and a real URL gives the e-invoice label. They should also check that the affected list now ends with the vehicle-ready step.